The loading skeletons for the release screens cannot show their placeholder list at a given top offset through the media helpers they call, so those loading states have nothing to draw while content loads. They need the skeleton list pushed down by the offset they are given.

Today MediaUtil only wraps things like CardOverlay. The loading bodies, reached from ComposeContentLambda4, call into it by two names, SpacerFloat and SpacerBottom, passing a top padding in dp. Neither exists, so those call sites have nothing to land on. The real work already exists in ListPlaceholdersKt.ListSkeleton, which takes the padding and the raw composer. The schedule screen gets its own LoadingPlaceholder doing the same call, and DensityUtils and LayoutSlot are gaining the grid column count, fill-size and skeleton box helpers the same bodies need.

I make SpacerFloat call ListSkeleton with the padding and composer.composer, passing 0 for changed as LoadingPlaceholder does, then call composer.sync() afterward. SpacerBottom just delegates to SpacerFloat, so there is one body to maintain instead of two copies. A test should check that both names draw the skeleton at the requested offset and leave the composer synced.